The widget invoker classes, MediumSizeInvoker among them, implement an opaque interface named e_2 and cast the composer to k_2. Neither name says what it is. The invokers should be written against the real Compose and Kotlin function types, so they are readable and type-check against the actual render methods.

MediumSizeInvoker currently implements e_2 and, in invoke, casts $composer to k_2 before handing it with the unboxed $changed to the widget render call. Those names are unclear. From the shape of invoke, taking a composer and a changed int, e_2 is probably Kotlin's Function2 and k_2 is probably Compose's Composer. I'll make the class implement Function2, import androidx.compose.runtime.Composer, and cast to Composer instead. The fields, the argument order and the Integer unboxing stay exactly as they are.

The render methods these invokers call have to accept Composer too. Otherwise this file does not compile at the call site, so those signatures still need a look. The same swap applies to every sibling invoker. In some of them a target name changes as well, such as restartMetricTile taking a GlanceModifier instead of n. A test should run invoke with a real Composer and confirm the call reaches the widget without a ClassCastException.